The app does not get to its home screen. The generated view binding for the home activity looks up each of its fields through a helper called `Utils.a`. That name is unclear, and the binding library the project uses probably does not provide it. As a result, the home activity cannot bind its views, and the search screen has the same problem.

On a fresh install, launching the app should open the home screen with these parts:
- the toolbar showing the app name,
- the tabs,
- a single "All" category with a count of 0,
- an empty reminder list with the empty-state view showing.

This matters because the launcher activity is the app's entry point.

Right now the constructor of `ActivityHome_ViewBinding` assigns each field with `Utils.a`. The fields are `toolbar`, `dlMain`, `rvCategories`, `ivHome`, `ivCompleted`, `tvHome`, `tvCompleted`, `rlBatteryOptimization`, `tvBatteryWarning`, `llAdHolderTop` and `llAdHolderBottom`. Each call passes the source view, the id, a description such as "field 'toolbar'", and the expected class. The comment just below refers to `findRequiredView` for the clickable ids. That suggests the rest of the binding already uses the library's real helpers, and only this block relies on the unclear name. The argument shape exactly matches the binding library's `findRequiredViewAsType`, so I will switch each call to that method and leave the ids, descriptions and classes untouched.

I could replace these calls with plain `findViewById` and casts in the activity. But that would break the pattern the other bindings follow, and it would lose the descriptive failure messages. Using `findRequiredViewAsType` keeps the binding consistent with the click wiring below it. It also means a missing or mistyped view fails loudly at bind time, naming the field.

That strictness is the edge case I need to respect. `findRequiredViewAsType` throws if the id is absent from the layout or the view is not of the given type. So I still need to confirm a few things in the home layout:
- `tv_warning` really is a TextView.
- `rl_battery_optimization_warning` is a RelativeLayout.
- Both ad holders are LinearLayouts.
- The toolbar is the androidx `Toolbar` that the binding imports.

The same constraint applies to every clickable id the comment mentions.

Beyond this file, `ActivitySearch_ViewBinding` has the identical `Utils.a` pattern for `etSearch`, `tvEmpty`, `llEmpty` and `rvReminders`, and needs the same fix. The add/edit reminder activity also needs a working binding for its fields and its save and advanced click handlers. The other bindings still need a look for the same helper.

A test should launch `ActivityHome` under Robolectric on a fresh install and check:
- the application is `LApplication`,
- the toolbar title equals `app_name`,
- the category list lays out exactly one row reading "All" with a total of "0",
- the reminders adapter has zero items,
- the empty-state container is visible.